The touch handler for the floating button refers to the FloatView it drags by names that suggest a layout, and it uses a vague local name for half the content height in the drag clamping code. This makes the class harder to read: the field and the setter's parameter don't match their type, and the clamp arithmetic reads as if it used the full height. I want the naming to match what these values actually are. Dragging, edge snapping, vertical clamping, tap detection and the messages sent to the handler must behave exactly as they do now.

The listener keeps a reference to the floating window in a field called mFloatLayout, declared as a FloatView and assigned through setFloatViewOntouch from a parameter named floatLayout. Every use of it treats it as the popup-like FloatView: it calls update(x, y, -1, -1) to move the window and getContentView() to measure or locate the content. There is no layout object involved, so the name misleads anyone reading the snapping code in either floatViewToGo overload, the ACTION_DOWN location capture, the ACTION_MOVE clamp or the ACTION_UP handling.

The second naming problem is in ACTION_MOVE on SDK 24 and above. The local called height holds getContentView().getHeight()/2, and the code then compares dy against it and against screen height minus 2*height. A reader naturally takes height as the full content height and misreads the lower bound. The comment above it already says "half the content height", so the name should say that too.

I am going to rename the field to mFloatView, the setter parameter to floatView, and the local to halfHeight, and touch nothing else. I considered also simplifying the clamp to use the full height directly, since 2*halfHeight is just a reconstructed height, but that is not a pure rename. With integer division, 2*halfHeight can differ from getHeight() by one pixel when the height is odd, so replacing it would change where the drag stops at the bottom. Whether that should change is a separate question that needs its own look; here I keep the expressions exactly as they are and change only the identifiers.

What has to stay identical: in the Message-returning floatViewToGo, a content view whose x is less than half the screen width snaps to mScreenX = 0 and gets msg.what 10026; otherwise it is measured, placed at screen width minus content width, and gets 10022. The void floatViewToGo still guards on the field being non-null before doing the same snapping without a message. ACTION_DOWN still reads the on-screen location into mScreenY and dy only on SDK 24 and above. ACTION_MOVE still sets dy to 0 when it is below half the content height and caps it at screen height minus twice that value. ACTION_UP still stores dy into mScreenY, builds the message through floatViewToGo, and treats a movement under 10 pixels on both axes as a tap.

Other code that has to change: the field is private, so callers can only reach it through setFloatViewOntouch, and the argument is positional, so changing the parameter name does not affect call sites. The field is probably not reached through reflection or any other name-based lookup, but I'll search the project for mFloatLayout to confirm nothing else depends on it. Every reference in this class has to be renamed together, or the class won't compile, which makes the compiler a reliable check that no use was missed.

As for tests, this is behaviour-preserving, so a test should pin down the current behaviour rather than anything new. The useful cases are: a drop on the left half lands at x 0 with what 10026; a drop on the right half lands flush with the right edge with what 10022; on SDK 24 and above a drag above half the content height snaps dy to 0 and a drag past the bottom caps at screen height minus twice half the height; and a small up-movement is still treated as a tap. If these pass before and after, the rename is safe.